Some names in the advices code say nothing about what they hold. The page-size constant for the advices request is called CLASS_BUILDER_LIMIT_PARAM. In the filtering use case, the filtered list and the picked advice are called groupedData, index and pair. Renaming them to fit their meaning makes the code easier to read, with no change in behaviour.

In the data source, getAdvices passes CLASS_BUILDER_LIMIT_PARAM, which is 10, as the limit to eliqApi.getAdvices. The "class builder" name has nothing to do with advices, and it is unclear what it refers to. I'll rename it to ADVICES_LIMIT and keep the value at 10. It is a private top-level const, so the rename probably stays within this file. The 404 handling and the rest of the response flow stay as they are.

The same cleanup applies to GetFilteredAdviceUseCaseImpl. There, groupedData is not grouped at all; it is the list filtered to status "none". The variable named index actually holds an Advice, and pair is only an alias for it. I'll rename the list to eligibleAdvices and the picked item to advice, and drop the alias. The Random is still seeded with the current epoch day, and Empty is still emitted when nothing is eligible. Existing tests should pass without changes, because behaviour is unchanged.